The screen-scaffold path in the composable invoker still routes through horologist's ScreenScaffold and requires a ScalingLazyColumnState. Screens should instead use the app's own ScreenScaffold, which takes any Compose ScrollableState, so that plain scroll, lazy-list and Wear lazy-list states all work with the scaffold.

At present the invoker's ScreenScaffold case casts `this.third` to horologist's ScalingLazyColumnState and calls ScreenScaffoldKt.ScreenScaffold, which resolves to the horologist class through an explicit import. The app's own ScreenScaffoldKt now declares its scroll parameter as ScrollableState, alongside Modifier, Function2 and Function3 parameters, a Composer and two ints. The arguments already match that signature apart from the scroll state. So I drop the horologist ScreenScaffoldKt import, which should let the unqualified name resolve to the app's class, probably because it is in the same package; I should confirm that. I then cast the third slot to ScrollableState. The other call sites that imported horologist's ScreenScaffoldKt lose that import too.

The risk lies in what actually reaches `third`. I am not sure a horologist ScalingLazyColumnState is a ScrollableState, so any caller that still packs one would now fail the cast. I need to check what the builders pass there. A null value for a defaulted state should still cast cleanly. A test should invoke this case with null, with a ScrollState and with a ScalingLazyListState, and confirm the app scaffold receives each one.